Blood Frenzy's lifesteal heals the attacker based on the boosted incoming damage, before the hit is actually applied. A hit that lands nothing, such as one blocked by the target's hurt cooldown, still heals the player. Lifesteal should reflect only the damage the target really took, so that spamming hits during invulnerability frames gives no free healing.

Right now the handler for LivingIncomingDamageEvent does two jobs. It scales the amount by the skill's damage boost, and in the same callback it computes lifesteal from that boosted value and calls applyLifesteal. The incoming event fires before the game decides whether the hit goes through. Anything that later cancels or reduces it, like the target's invulnerableTime or armor and absorption, is ignored, so the heal is based on a number the target never takes.

I'm keeping the boost in the incoming handler, since it has to change the amount before it's applied. The lifesteal moves to a new LivingDamageEvent.Post subscriber that reads getNewDamage(), the damage actually dealt. This subscriber repeats the same guards: server side only, the source entity is a Player, the skill instance exists, and the level is above zero. A hit that is stopped before it is applied should then heal nothing. The existing test already checks that healing stops at full health. I'll add a case that drops the player to 5 health and hits the mob again while its hurt cooldown is still active. The player's health should stay at 5.